The home screen fragment wires up its behaviour through many tiny single-purpose listener and action classes: one per tile click, dialog button, banner close and dialog show hook. It also goes through an older status banner helper and an offline banner accessor, while the rest of the app is moving to a shared snackbar component and a common network availability check. The result is scattered and hard to follow. I want the fragment to use the shared snackbar and network utilities and to express its click, dialog and banner handlers inline. What the user sees and how each tile, banner and dialog behaves must not change.

Today every interactive piece of the home fragment gets its own listener object. Tiles use classes like `RewardsTileClickListener`, `PreOrderTileClickListener` and `PayForFuelTileClickListener`. The biometrics dialogs use `BiometricsNotNowClickListener` and `BiometricsRetryClickListener`, and the notification dialogs use `NotificationDialogShowListener` and `DismissDialogClickListener.INSTANCE`. Banner close buttons get a `BannerCloseClickListener` wrapped around singleton `*BannerAction.INSTANCE` callbacks. The reconnect path posts a `ReconnectedRunnable`. Each class only forwards to some logic with captured arguments, so the real behaviour is spread across many types, and the fragment alone does not show what a click does.

My plan is to keep the captured arguments exactly as they are but pass Kotlin lambdas that call named handler functions: `onRewardsTileClicked(view, this)`, `onPayForFuelTileClicked(fuelCardRequired, this, view)`, `onOrderAgainClosed(this, tile)` and so on. I could fold every handler body straight into the lambdas, but several are long, and the static helpers next to the companion code already follow a "function taking the fragment" style. Named functions keep the call sites short and make each handler easy to test. The argument order has to match what each old listener received, so I'll copy it carefully. For dialog buttons, most handlers need the `DialogInterface`. The biometrics error retry button appears to only re-register with the existing key, so that lambda can ignore the dialog and call `registerBiometricsWithExistingKey(fragment)`. I'll confirm that is all the old retry listener did.

For banners, I'm moving from `StatusBanner.make(group, duration, dismissable, style)` and `StatusBanner.create` to `FeedbackSnackbar.make`. That helper has no style argument, and the 5000 ms location-error banner passes only the duration. I need to check that the snackbar defaults give the same look as the old style values 2 and 4 and the same dismissable flag (`false` for the location banner). Otherwise that banner will quietly change appearance. The indefinite `-2` site-status banner keeps `true`. The close buttons will route through `FeedbackSnackbar.dismissAfter(onClose, banner)`. The old `*BannerAction` singletons look like pure no-ops, so an empty `{}` callback should be equivalent, but I'll verify none of them logged or tracked anything before dropping them. The offline banner lookups switch from `getOfflineBanner()` to `getSnackbar()` on `BaseCommunicationApi`, so that interface and `MainActivity` need the renamed accessor.

The connectivity callback moves from `NetworkStatus.isConnected` to `util.NetworkUtils.isNetworkAvailable`. The guard on `fragment.isActive` and the null check on `fragment.activity` stay in place. I need to make sure the new check treats a connected-but-validating network the same way the old one did, or the "reconnected" UI could fire at a different moment. `ImageBannerLayout` has to expose `onTextColorChange` as a settable function property instead of a setter taking a listener. The `ReflectionCache` alias import is not used by anything else in this file, and what it is for here is unclear to me and worth a quick look.

Elsewhere, the handler functions have to exist with these exact signatures. Once nothing references the old listener, runnable and action classes, they can go, and I'll search the project to make sure nothing else uses them.

Tests should pin down a few things. Each tile click should reach the same destination as before. The biometrics dialog buttons should dismiss or retry correctly, in both the fragment and companion variants. Each banner should show its message text in `message_tv` with the same duration, and tapping `close_image` should dismiss it. Regaining connectivity should run the restored-connection handler on the UI thread only while the fragment is active. The notification dialogs should still apply their styling when shown.